The test host can only answer a picker with a file URI as result data. The camera flow doesn't work that way. The app inserts a media row, passes its URI as the output extra, and then reads the photo from where that row points. Under Robolectric there is no media provider and storage isn't mounted, so camera-to-OCR tests can't run. The host should support a simulated camera capture.

Today the `Host` constructor sets the app's all-files access to the default mode. It does not register anything for `MediaStore.AUTHORITY`, and it leaves external storage in Robolectric's default state. `pick(File)` always builds result data by setting the file's `Uri` on a new `Intent`, or null to cancel. That suits a gallery picker. The camera path probably inserts into the media store before launching and expects the photo at the returned row's location, with no data intent at all. Without a provider the insert has nowhere to go, and the captured-photo path never gets the file.

I'll register a small `ContentProvider` under the media authority in the constructor and mark storage as `MEDIA_MOUNTED`. Inserts can then return a row whose DATA column is a fresh .jpg path under DCIM/Camera.

In `pick`, when the pending intent carries `MediaStore.EXTRA_OUTPUT` and the file is non-null, I query that URI for DATA, move to the first row, and copy the file there, replacing any existing file. I wrap the `IOException` as an `IllegalStateException`. I then send null data, as a real camera does. A null file still cancels, and gallery picks without the extra keep the file-URI data.

I'm not handling a missing row. `moveToFirst` would fail and `getString` would throw, which is acceptable in a test host. The OCR test should cover camera permission, then capture, then the crop view showing the photo, alongside gallery EXIF rotation and cancel.